The business-trip list does not show trip times properly. The start and end times each trip row shows, and the start time handed on when the user goes to order a ticket, should read as date and time down to the minute, in the "yyyy-MM-dd HH:mm" form the adapter expects. Today they come out wrong, or the row fails when it is built, so filed trips cannot be reviewed or booked from the list.

The adapter turns `getTripStartTime()` and `getTripEndTime()` into text with `TimeUtils.formatTime`. It then cuts everything after the last colon, expecting something like "2020-01-05 09:30:00" to become "2020-01-05 09:30" and fit the "yyyy-MM-dd HH:mm" pattern. The ticket-ordering click path does the same trimming on the start time before putting it in the bundle as "startTime". So `formatTime` probably does not return a full date plus seconds. Without a colon, `lastIndexOf` gives -1 and `substring` throws, and without a date part the row cannot show which day the trip is. `TimeUtils.formatDateTime` is the formatter meant for a full date-time string, so I'll use it in all three places rather than change the trimming or add a separate parse with `longSdf`/`shortSdf`.

For the end time, an empty result still becomes "待定" and is not trimmed, so that check has to keep matching whatever `formatDateTime` returns for a missing value. That still needs a look. An empty start time would also still reach the `substring` call and throw. A test should file a trip, open `AppTripListActivity`, and check that the row shows the expected date (tomorrow's "MM-dd") together with the time.